When a team has no icon, each share method in ShareUtil (QQ, Weibo, the web-page card share, and WeChat Moments) decodes the `wait_for` placeholder image and stores it in a `bitmap` variable kept outside the branch before handing it to the share params. That leaves the decoded placeholder held in shared state after the share is sent, and one share can overwrite what another just stored. Each share should use only its own placeholder image, and nothing should hold on to the bitmap once the share is built.

In each of the four share methods, the `TAG_NONE_TEAMICON` branch calls `BitmapFactory.decodeResource` for `R.mipmap.wait_for`. It assigns the result to `bitmap` and then calls `sp.setImageData(bitmap)`. `bitmap` is not declared in these branches, so it lives somewhere wider, probably as a class-level field of ShareUtil. That means the last decoded placeholder stays reachable after `share(sp)` returns. It is also one slot that every share method writes to. That state serves no purpose: the value is only ever read on the very next line.

The simplest fix is to pass the decoded bitmap straight into `sp.setImageData(...)` in all four places. The bitmap is then owned only by the share params. I also considered declaring a local `Bitmap` in each branch, but that adds a line without adding clarity. Caching the decoded placeholder once and reusing it is another option the existing shared variable suggests. I'm rejecting it because the point is to stop holding the bitmap between shares. The other branches, which use the image path or `setImageUrl`, stay as they are.

After the change, the declaration of `bitmap` still needs a look. If nothing else in the class reads or writes it, it is dead and can be dropped in a follow-up, but I'll check for other users first. A test should pin down the no-icon case for each platform: the share params must carry non-null image data decoded from `wait_for`. It should also confirm that the have-icon path still sets `imageUrl` and does not set image data.